The shared string comparer used for the single-select adapter's diffing refers to unclear short-named types and helpers (ud.Function2, vd.Intrinsics, a method called e). It should use the standard Kotlin runtime types and method names so it plugs into the Kotlin-based diff path.

Today StringEqualityCheck extends Lambda and implements a Function2 from package ud. Its single method, e, checks that both arguments are non-null through Intrinsics.e and returns Intrinsics.a(o, n). StringItemsObserver passes StringEqualityCheck.instance to updateWithDiff. That observer and SingleSelectAdapter are moving to kotlin.properties, kotlin.reflect and kotlin.jvm.internal. If a caller treats the comparer as kotlin.jvm.functions.Function2, it will call invoke, and a method named e probably does not satisfy that. So I switch the imports to the kotlin packages and rename the method to invoke. I map the helpers to checkNotNullParameter and areEqual. Guessing an adapter shim would leave the odd names in place.

Behaviour should stay the same. Each argument is still null-checked under the names "o" and "n" before the equality test. A test should check three things: equal strings give true, different strings give false, and a null argument throws.